The component model classes, LiveProgramWidget among them, still depend on app.authors.EnumNameUtils for their hashCode and toString helpers. That ties plain data models to an unrelated authors helper. The models should stop depending on it and use the project's common helper. Every hashCode value and every toString string must stay exactly the same as today.

In LiveProgramWidget, hashCode folds accentColorTop and then accentColorBottom into the running total by nesting calls to EnumNameUtils.hashStringCombine, each with factor 31. The toString method builds its text in a StringBuilder and finishes with EnumNameUtils.appendStringAndChar, which appends moreLinkTitle and a closing ')'. I plan to move both calls to the existing n3_2 helpers, which HrefTitle already imports from com.google.android.gms.internal.cast. The string-combine step becomes n3_2.o with the same arguments. The tail of toString becomes n3_2.r, which takes a String rather than the builder, so I pass builder.toString(). I then drop the EnumNameUtils import. This file gets no new import for n3_2, so I still need to check that the name resolves here.

The sibling models (PodcastHeader, Quote, PodcastEpisodeList, Localfocus, GoogleMaps, Group, HrefTitle) already have the same edit, so none of them is left on the old helpers. Group and PodcastEpisodeList used hashListCombine, so n3_2.o probably needs a List overload as well. The main edge case is that moreLinkTitle can be null. n3_2.r probably needs to print "null" the way StringBuilder.append does. A test should pin down hashCode values and toString output, including null optional fields, so both match the previous results exactly.